OrderNotify, and the other generated message classes next to it, do not all use the same support types for reading, writing, XMPP tagging and helper checks. This file pulls ProtoReader, ProtoWriter, XmppTag and a ProtoUtil helper from protobuf.wire.core. Sibling classes pull the same roles from framework.wire.core or from packages with unclear short names. The message classes should all build against one set of wire support types, so they share one runtime and are easier to maintain. Equality, the required `command` check and encoding/decoding must behave as they do today.

OrderNotify currently imports ProtoReader, ProtoWriter, XmppTag and ProtoUtil from protobuf.wire.core. It uses ProtoUtil.equals to compare unknownFields() and each declared field in equals(), from command through chatmsg. Builder.build() throws ProtoUtil.missingRequiredFields(command, "command") when command is null. The sibling messages LogInReq, Jid, AudioBody and VideoBody pull the same roles from other packages, while PanoticeNotify pulls them from the same protobuf.wire.core package. The real need is to put every message on one shared set of com.squareup.wire types.

The fix for this file is to point the four imports at com.squareup.wire.ProtoReader, ProtoWriter, XmppTag and com.squareup.wire.internal.Internal. Then every ProtoUtil call becomes the matching Internal call: Internal.equals and Internal.missingRequiredFields, with the same arguments. I rename the calls one for one rather than write inline null-safe comparisons or a local helper. Every sibling file makes the same move, so the generated code stays uniform. Only package and class names change; the method names and argument orders already match.

Edge cases sit in the semantics. equals must stay null-safe for optional fields, and unknownFields() must still take part in equality. The comment on equals says so, and Internal.equals needs to keep that contract. The required check must still fire only when command is null, and still name "command". The builder is the only place that enforces it, so decode() of bytes without tag 1 should still end in that exception. I should check that the exception type Internal.missingRequiredFields returns matches what callers expect. The XmppTag annotations in the file, and ProtoReader/ProtoWriter in the adapter's encode/decode, probably now resolve to the com.squareup.wire versions. Their attributes and method names still need a look.

Other files need the same import swap, and every message must be moved so none still depends on the old packages. Tests should round-trip an OrderNotify through its adapter and check equality. They should also check that two messages with the same known fields but different unknown fields are unequal, and that decoding input without tag 1 throws the missing-required-field error naming "command".